The test driver can only follow the app from screen to screen the simple way. When a screen finishes as it starts another, the driver returns to the screen below it instead of the one just started. When a screen declared singleTask in the manifest is already open, the driver launches a second copy instead of handing it the intent and closing the screens above it. The driver also cannot press the device's home key. Order-flow tests cover the trip, the fare, the payment screen, the notification and the float window, and they need the driver to behave as a device does.

Today the driver has `next`, which takes the next started intent and launches it. It keeps a list of `controllers` and a `current` activity, with helpers such as `launch`, `save` and `controllerOf`. That works for a plain push, but it does not model launch modes. A screen that reopens the open singleTask screen, for example from the notification or the float window returning to the trip, should reach the existing instance through `onNewIntent` while the screens above it finish. With a second copy, tests would assert against the wrong instance.

Rather than change `next`, which the existing tests rely on, I'll add a separate `nextTask(Class)`. It polls `getNextStartedActivity`, idling the main looper in 100 ms steps, and gives up after a 30-second deadline with an AssertionError. For each intent it looks for an open controller of that class that is not finishing, and, when it finds one, it reads the launch mode from `PackageManager.getActivityInfo`. If the screen is not open, or its launch mode is not LAUNCH_SINGLE_TASK, it launches a new one. Otherwise it goes through the controllers above the open one, using a copy of the sublist because the loop removes from `controllers`. It finishes each one, pauses it only if it is `current`, stops and destroys it, and drops it from the list. Then it delivers `newIntent`, and restarts and resumes the open screen if it was not already current. The loop keeps consuming intents until one yields an instance of the requested type, so an intermediate screen that finishes itself does not break it. NameNotFoundException becomes an IllegalStateException.

`pressHome` pauses and stops the current controller and then idles the looper. A test should show that tapping the notification or the float window returns to a new OnRoadActivity with no stray started intent. It should also show that the fare flow reaches WaitWithdrawActivity through `nextTask`.